Several request builders in the API manager produce broken requests. Fetching search filters with no type crashes. The default ecommerce collections request, used when no path is given, leaves out the host. Hashtag lookups put the raw tag into the URL, so tags with spaces, "#" or non-ASCII letters break the query. Loading a specific user's store products ignores the given user id and requests the bare base URL. Each of these should build the correct URL, because users currently see missing or wrong data on these screens.

I am looking at four request builders in this manager, and each one has its own small fault. In the search-filters builder, `type` is null-checked before it goes into `_params`, but the next line calls `type.equalsIgnoreCase("brands")`. A null type therefore throws before any request is made. I will reverse the comparison to `"brands".equalsIgnoreCase(type)`. That keeps brands paging exactly as it is and sends every other type, null included, down the non-paged branch. I am choosing this over wrapping the check in another null guard because it is shorter and reads the same.

In the intermediate ecommerce loader, the comment says any other path is appended to the host. The null-path branch, though, uses only `getRequestUrl(GET_ECOMM_COLLECTIONS)` plus `"?page=" + page`, so the default collections request has no host. I will build it as `getRequestUrl(GET_ECOMM_HOST)` followed by the collections path and the page query, and reword the comment to call the collections value a path. The else branch probably prepends the host to `path` already, but I should check that so both branches agree. I also still need to see whether `GET_ECOMM_COLLECTIONS` is used anywhere else as if it were a full URL, since that caller would be affected too.

For the hashtag list, `url + hashTag` puts user text straight into the URL. I will pass the tag through `URLEncoder.encode(hashTag, "UTF-8")` and import `java.net.URLEncoder`. A null tag still becomes the text "null" through string concatenation, as the comment says; I am leaving that behaviour alone and passing null through without encoding, because `encode` would throw on it. `encode` declares `UnsupportedEncodingException`. The call sits inside the existing try block, so that catch probably covers it, but I need to confirm the catch is broad enough. I should also remember that `URLEncoder` turns spaces into "+", which the server probably accepts in a query value. I still need to confirm whether the base URL ends in a query parameter or a path segment.

In `getPostStoreProductsList`, the id and page are appended only when `userId` is null, taken from `getUser_2()`. A caller who passes a real id gets the base URL with no id and no page. I will add an else branch that appends `userId + "&page=" + pageNum`. The null case with no current user stays as it is and still requests the bare base URL. I will update the comment so it describes both branches.

Tests should pin down four things. A null filter type builds a request without throwing, and "brands" in any case still carries the page. The default collections URL starts with the host and ends with "?page=" and the page number. A tag such as "a b#c" comes out encoded, while a null tag still yields "null". A given userId of 42 with page 2 produces the base URL followed by "42&page=2".